On the 客户管理 and 供应商管理 pages, deleting a customer or supplier that has already been saved does not reliably remove it from the database (pub_customer / pub_supplyer). The delete command should remove the saved record for good. This matters because users expect a deleted customer or supplier to be gone, not to linger in the data.

In Compbase.delRecord, a row that was never saved (dbStatus 1) is removed from the model. Any other row is flagged with status 3 so that it goes out with the next save, and then dataChanged() is called. After that call the current row is probably no longer the flagged row. That would explain the bug: the controller that sends the deletion works from the current row, so it never sends the flagged one and the record stays in the table. The fix is to call setRow(row) after dataChanged(), but only for rows that were flagged and not removed. A removed row has no index left to point at, so those rows must not get it. I prefer this over changing the controller, because the component knows which row it just flagged, and because the doc comment can state the new contract.

The test goes in the display tests and covers both pages. For each page it adds a record with code D9, saves it, and runs 命令:删除记录. It then checks that pub_customer and pub_supplyer each have zero rows for that code. This pins down the saved-row path. The never-saved path stays as it is.